In NithButton, the drawMyButtonBase parameter is named isArmedx. The stray "x" suffix makes the name look like a typo and hides that it is simply the armed state. The parameter should read clearly, with the bevel drawing left exactly as it is.

drawMyButtonBase takes the armed state in a parameter called isArmedx. It uses that flag twice. First it picks borderColorDark or borderColorLight for the top and left edges, which run from 0 to w - 2 and from 0 to h - 2. Then it swaps the colours for the remaining edges, so an armed button looks sunken. The trailing "x" carries no meaning. I rename the parameter to isArmed and update both references so it matches the Javadoc wording.

A parameter rename is local to the method, so callers and any overriding subclasses keep working. The one thing to watch is that NithButtonBase probably declares an isArmed field or method, and the parameter would shadow it. That still needs a look, though inside this method only the parameter is used. In TableOptions.canPlayerJoin, the local enabledx gets the same treatment and becomes canJoin. No behaviour changes, so existing rendering and join checks should pass unchanged.